The view-binding classes for the work screens (the out-work, in-work, my-work, main work and diary fragments) look up their views through an unclear `R.id_2` class instead of the standard `R.id` IDs. That resource class probably doesn't resolve, so these bindings break. They should reference the ordinary view IDs so the fragments build and bind their layouts.

FragmentWnOutWorkBinding's bind method walks a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` lookup and breaks on the first null, so the error names that view. The order is include, rvWork, slLoading, swRefresh, tvNotification. Every one of those constants is read from `R.id_2`. That is an unclear name and probably isn't the app's generated resource class, while the layouts define these IDs under `R.id`. I'll point each lookup at `R.id.<name>` and keep everything else the same: the order, the null checks, and the `ViewBackgroundTopBinding.bind(include)` call. The reported missing view stays the same.

The same `R.id_2` pattern is in the in-work, my-work, work and diary bindings. They need the same change, and so do any other bindings still using it. That includes IDs whose field names differ, such as `collapsing_toolbar`, which maps to `collapsingToolbar`. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that removing one ID makes the error name the first missing ID.